The budget confirmation screen has fallen out of step with the shared fragment base class, the app-component helper and the budget activity, which the other budget and history screens are also being brought in line with. It should declare its layout and container the way the base class now expects, get its dependencies the same way its siblings do, and still keep the confirmation step from being closed, so the budget flow builds and behaves as it does today.

Right now BudgetConfirmationFragment overrides layoutResId and containerView as Kotlin properties with getters, returning R.layout.budget_confirmation and cl_budget_confirmation. In initialize it injects through the context.getAppComponent() extension, then builds the view model from vmFactory. In its setup it calls setToolbarVisible(false) on the host BudgetActivity. The sibling fragments (history, categories, monthly and yearly history, and the new intro step) are moving to function overrides getLayoutResId() and, except the intro step, getContainerView(), and to AppComponentProvider.getAppComponent(context). BudgetCategoriesFragment now reads BudgetActivity's editMode where it used to call hasActiveBudget(), so its API is shifting too. Where this screen used to hide the toolbar, I set the activity's closeable flag to false instead.

I could keep a thin extension wrapper so call sites stay untouched. But every other fragment is switching to the provider call, so matching them keeps one pattern across the package. Injection still has to run before ViewModelProviders.of reads vmFactory, and the cast to BudgetActivity still throws under any other host. I still need to check for other callers of setToolbarVisible, and check whether closeable gives the same visible result the old toolbar hiding did. A test should pin down that the layout and container resolve to budget_confirmation and cl_budget_confirmation, that the view model is built after injection, and that opening this screen leaves the activity not closeable.